The contact list and group screens leak database cursors. Every search keystroke opens a new contacts query, the previous cursor is dropped without being closed, and nothing is closed when the fragment is destroyed. Over time this wastes resources and can trigger cursor-leak warnings. Replaced cursors should be released promptly.

In ContactListFragment, the setup code assigns a fresh query to the cursor field. The search(query) method reassigns cursor to a new query, either filtered or the full list. In both cases the old cursor is overwritten without being closed, and onDestroy only calls super. ContactGroupFragment follows the same pattern, with its membership query and its search. The fix is to close whatever the field held. In setup, I close any existing cursor before requerying. In search, I keep a reference to the old cursor and close it only at the end, after the new adapter has been built and set with setListAdapter. That way the list never binds to a closed cursor in between. onDestroy closes the current one.

I'm not using the adapter's changeCursor, because search builds a new adapter each time. I need to check each branch, including the empty-query branch, so that cursor is always replaced before the old one is closed. Tests should capture the cursor before typing into the search box and then assert that it is closed, once for the contact list and once for the group fragment.